The request-job UI tests are flaky when they open a new request form. They tap "Ajukan Baru" and then wait for the form title ("Pengajuan Cuti", "Pengajuan Izin", "Pengajuan Lembur"). Sometimes the tap lands while the request list is still shifting after it loads or after a tab switch. The form never opens, and the test times out even though the app is fine. Two follow-up submissions in the permission and overtime tests also tap without confirming the form opened. Opening a form should be reliable everywhere, so these tests only fail for real problems.

Today each test in RequestJobsTest opens a form by calling tap("Ajukan Baru") and then waitFor on the form title. In newPermissionWithAndWithoutTimes and newOvertimeWarnsAboutTheShiftButStillSends, the second submission taps "Ajukan Baru" and goes straight to typing, with no wait at all. The likely cause of the flakiness is the list re-laying out just as openRequests finishes or a tab like "Izin" or "Lembur" is selected. A tap in that window hits the wrong place or gets absorbed, so the plain waitFor sits until its default timeout. A single fixed sleep would be guesswork and would slow every run. What is needed is to confirm the outcome of the tap and try again if it did not take effect.

I'll add a small private helper in the test class that takes the expected title. It taps "Ajukan Baru" and waits for the title with a short 3-second timeout, wrapped in runCatching so a miss becomes a retry and not a failure. It tries up to three times. After that it makes one final plain waitFor(title), so a real failure still surfaces the normal waitFor error, not a silent return. All five open points use it, including the two second submissions, which now also confirm the form is showing before typing into "Tanggal mulai" or "Tanggal lembur".

One edge case needs checking. A retry tap could land after the form has already opened, if the first tap was only slow. That is probably harmless, because each attempt returns as soon as the title appears. It is still worth confirming that "Ajukan Baru" is not visible on the form screen, so an extra tap cannot go somewhere unexpected. The assertions themselves stay the same: the sent times, the permission type id, and the "Wajib diisi." count. The helper only makes getting into the form deterministic.